When a background work unit's runBackgroundOperation throws, AsyncTaskRunner rethrows the exception on the pool thread. No completion is posted, m_currentWork stays set, and the runner stalls. A failing unit should be reported and the runner should keep processing queued work.

Right now the catch block around runBackgroundOperation wraps the exception in a RuntimeException and throws it on the pool thread. The existing comment already spells out the result. Execution never reaches the code that posts the completion message to the Handler, so m_currentWork is never cleared. The runner probably waits on that field before dispatching the next unit, which means a single failing unit stalls everything queued behind it. The thrown RuntimeException also only reaches whatever uncaught handler the pool thread has, so the failure is effectively lost.

I'll replace the rethrow with a Log.e call under the "AsyncTaskRunner" tag and pass the original exception so the stack trace is kept. Control then falls through to the completion message as usual. This means a failed unit is treated as completed. I still need to check whether the completion path or its callbacks assume the background work succeeded, since they'll now run with partial results. A test should make a unit throw and then confirm that m_currentWork is cleared and that the next queued unit still runs.